In CreditsScreen, the field for the button labelled with the privacy policy text is named menuButton. That name says it goes back to a menu, but the button actually opens the privacy policy link. Anyone reading CreditsScreen or MenuPanel, which refreshes that button's label when the language changes, is misled about what the button does. The button's name should describe its real purpose. Behaviour, layout and styling must stay exactly as they are. Nearby notice classes have similarly misleading field names that should be cleaned up the same way.

Today CreditsScreen holds two TextLabel fields, closeButton and menuButton. menuButton is set up with GameStrings.privacyPolicyLabel, drawn in update, and checked first in tick. When it fires, the branch is commented "Privacy policy link" and resets returning and locked. Nothing about it relates to a menu. The existing comment already calls it "the privacy button", so the code and its comments disagree. The fix is purely a rename, and privacyButton matches both the comment and the label text.

Renaming the field is better than adding a clarifying comment, because the misleading name also appears outside this class. MenuPanel writes credits.menuButton.text when the language is switched, and a comment in CreditsScreen would not help a reader there. So every use inside CreditsScreen changes: the declaration, the update call, the tick check, and the init and configure block with its fill, text colour, whiteSprite and scaleIn settings. The MenuPanel reference changes too. I still need to search the project for any other reference to credits.menuButton, since a missed one would fail to compile rather than misbehave. The same naming cleanup fits the notice classes. FreeDiamondNotice, EndNotice and MoneyCollectedNotice should use the names closed and shownTime for their once-per-layout flag and start time, so the callers in GameApp move in step.

No values change, so the order of checks in tick stays the same: privacy before close, with only one acting per frame. A test should pin down that after the rename the privacy button still carries privacyPolicyLabel, and still picks up the new label after a language switch in MenuPanel. It should also confirm that tapping it still takes the privacy branch ahead of closeButton.